The booking form crashes with a NullPointerException when the price response's allowed payment methods don't line up with what the form is working with. This happens when the selected payment method's type is not among the allowed methods, when a saved card's type is not allowed, or when the allowed-methods map comes back empty. The form should handle these cases quietly: it should show no full-charge date, skip saved cards that can't be used, and not pick a default method from an empty list. Users should never see a crash.

Right now `allowedPaymentMethodsMap` is treated as if it always holds an entry for every method type we ask about. The full-charge date lookup checks that `paymentMthodType` and the map are non-null. It then calls `get(paymentMthodType).getChargeOption()` directly, so a type that isn't in the map dereferences null. The saved-card loop over `ccofDetails.getCreditCards()` does the same: it maps each card to an `EnumPaymentMethodType` and calls `getChargeOption()` on whatever `get` returns. The default-method branch checks only that the map is non-null before calling `values().iterator().next()`, and on an empty map that throws NoSuchElementException.

The fixes are local guards. For the charge date I add a `containsKey` check to the existing ternary, so it falls through to null like the other missing-data cases. In the card loop I `continue` when the lookup returns null. That card has no charge option to contribute, so skipping it is better than aborting the whole loop. For the default selection I require the map to be non-empty. With an empty map no default is chosen from it, and whatever state `defaultPaymentMethod` already holds stays as it is. I considered filling in a placeholder `PaymentMethod`, but that would make up charge options the server never sent. A `getOrDefault` approach runs into the same problem.

Tests should cover three cases. The first selects a method type that isn't in the map and expects a null charge date. The second has a saved card whose type isn't allowed alongside one that is pay-later with a date, and expects the second card's BNPL date to still be used. The third has an empty allowed map with no NOCC path and expects no exception.